MVVM views still use Java-style getter calls: getActivity(), getViewModel() and overriding getViewModelType(). These are awkward in Kotlin. Views like AnnouncementUpgradeView should use idiomatic Kotlin properties for the host activity, view model and view model type. Each view must keep behaving exactly as it does now.

AnnouncementUpgradeView reports view model type 168 by overriding getViewModelType(). In onStateChange it first calls super, then finishes the host through getActivity().finish() when the state is 6. The mvvm extension getters are being reshaped into Kotlin properties. So every MVVMView implementation has to follow along. If one is missed, it keeps importing a getActivity that no longer exists, or overrides a function the interface no longer declares, and it won't compile.

Here that means three edits. I import activity in place of getActivity. I override viewModelType as a val that is still 168. I call activity.finish() in the state-6 branch. The order of super.onStateChange and the finish stays the same, and so does the type number. The other views (JoinView, InMeetingHandsupCountView, MeetingInfoView and others) get the same edit. A compile of the whole project is the real check. A test could confirm that state 6 still finishes the activity and that viewModelType still returns 168.